In the batch compression screen, several local names and parameters are meaningless or misleading. The file-moving helper calls its source, destination folder and target `file2`, `file1` and `file`. The pager adapter names its page `weatherView`, though nothing here is about weather. `isViewFromObject` takes `arg0` and `arg1`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`moveFile` builds three `File` objects. `file2` is the original image, `file1` is the destination folder, and `file` is the target inside that folder, named after the source. If the folder is missing and can't be created, it returns null. Otherwise it renames the source to the target and returns the target's absolute path, or null if the rename fails. With these names, a reader has to trace each variable to see which is which. I'll rename them `source`, `folder` and `target`. In the pager adapter, `instantiateItem` adds and returns `weatherView`, which is just the generated page, so `pageView` fits. `isViewFromObject(arg0, arg1)` becomes `(view, object)`; its existing comment already explains the identity check.

This is a rename only. No logic, return value or null path changes, and the `folderFlieName` parameter keeps its name for now. Renaming parameters of an overridden method doesn't affect overriding. All the renames are local, so no callers need edits. Existing behaviour is the test: moving into a missing folder, a failed rename returning null, and pages being matched by identity should all behave exactly as before.